The view injector for the third-party register-and-bind fragment does not compile. It imports and implements ButterKnife's nested Finder and Injector types using a dollar-sign spelling, which Java source does not accept for nested types. It should build and keep binding the same views and click handlers, like the other injectors in the app.

Right now the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also declares that it implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Finder and Injector are nested inside ButterKnife, and in source they are named Outer.Inner. The dollar form is not a name the compiler resolves, so these imports and signatures fail and the build stops here. The fix is to import butterknife.ButterKnife and refer to ButterKnife.Injector and ButterKnife.Finder. The sibling injectors for NearPositionActivity, its ViewHolder and EditDeletePopup need the same treatment. I could import ButterKnife.Finder directly, as the SwitchLocationLayout injector does, but qualifying through ButterKnife keeps the edit to one import. It also matches most of the other injectors.

The body stays as it is: findRequiredView still throws when an id is missing, and the description strings still name the field. Other dollar-named types, such as the type bounds on the ViewHolder injectors, probably deserve a separate look. A test should confirm the module compiles, and that inject still populates mHeadIcon and the other fields and attaches the click listener.